The generated page classes reach their shared building blocks through several differently named holders on the cache. The "F" flag value, the three-string argument signature for Msg, the empty expression list and the standard form-field codes all come from a general bucket. Depreciation message texts sit under a lower-case holder, and other pages use yet another scheme. This makes it hard to see which constants are truly shared and easy to reference the wrong copy. I want these common pieces reached from one consistent place with clear names, and the pages' behaviour left exactly as it is.

Right now this endless-row class builds two restrictions, on attr[345] and attr[350]. Each one calls the external Msg function with Cache.definitions.valueF, a depreciation error text, and a concatenation of two further texts taken from Cache.depreciationMessages. The argument types come from Cache.definitions.threeStringTypes, and the unused branches of the ExprIf nodes get an ActionList built from Cache.definitions.emptyExprs. The sub-node setup also takes the field codes for slots 4, 5, 7 and 8 from Cache.definitions.codeF25, codeF26, codeF24 and codeF27. The other pages draw the same kinds of values from Cache.definitions, Cache.Definitions and Cache.part1, with names that don't match from one page to the next.

The underlying problem is organisational. Values that several pages use, such as the Msg flag, the three-string signature, the empty expression array, the single space and the constant one, are mixed in with page-specific material. Message groups are also named inconsistently: depreciationMessages is lower-case here, while part7 holds property messages elsewhere. I want the generic column and type material gathered under Cache.ColumnTypes, with names that say what each value is: stringTypes3, formFieldF25 and the others, plus valueF and emptyExprs. Message groups should become properly cased holders, Cache.DepreciationMessages here and Cache.PropertyMessages on the other page.

I could make this a rename in place inside Cache.definitions, but that would keep the general bucket as the home for everything and not fix the mixing. I could also leave aliases in the old holders, but then two names would point at one value and the confusion would stay. So I'm repointing every reference. In this class the field-specific codes codeField342, codeField349 and codeField352 stay in Cache.definitions. They probably belong to this page's own layout rather than to the shared standard fields, so I'm leaving them alone. Likewise the depreciation warning parts and doubleZeroOhOneB on the BN6 page stay where they are for now.

The main risk is a silent change in value. Each new constant has to hold exactly what the old one held. stringTypes3 must still describe three string arguments, or the Msg call would fail its type check. emptyExprs must still be an empty array, so the else-branches do nothing. The formField codes must map to the same field definitions, or fields 338, 340, 344 and 347 would get different formatting or labels. Where a page used valueI rather than valueF, that distinction has to survive the move. Since these objects are shared instances, I also need to make sure nothing mutates them, because moving them doesn't change how widely they are shared.

Beyond this class, every page that used the old names needs the same repointing. That includes the BN6, BBJB and BFSB pages and other files that follow the same pattern. The cache class itself needs the new holders, and the old entries should go once nothing references them. A project-wide search for the old names will confirm nothing is left dangling.

A test should pin down behaviour rather than names. When the attr[345] restriction fires, Msg should receive the F flag, the FarmDebtError text, and ChangeToLowerAmountPrompt joined with TotalDebtFieldNote, and attr[346] should then be set to 0. The attr[350] restriction should likewise send PrivateDebtError with DebtCheckWarning joined to DebtNotExceedTotalNote, and clear attr[351]. The sub-nodes built at positions 4 through 8 should carry the same field codes and ids as before. A direct equality check between the old and new constant values, kept while both briefly coexist, would guard the move itself.